When a today card for mood, temperature, SpO2 or measurement frequency is bound again, the previous background load keeps running. An older result can then land on the reused views after a newer one. Each rebind should cancel the stale load, so only the latest result is shown.

In TodayMoodItem.showItemData, an Observable.fromCallable reads the mood row and delivers the result through an Observer to the main thread. Its onSubscribe is empty, so the subscription is never kept. Every rebind starts a new load while any earlier one is still in flight. That earlier one may finish later and write to the same TextViews and ImageView, probably views that have since been recycled. The same pattern appears in the temperature, SpO2 and measurement-frequency items.

I'll keep a Disposable field on the item. It gets set in onSubscribe, and showItemData disposes any previous one before subscribing again. This is the smallest change that fits the existing Observer style, and I apply it the same way in all four items. Disposing a load that is already finished does nothing, so the first bind and later binds are both fine. A test should bind twice quickly and check that only the second result, or its no-data state, reaches the views.